Several of the mod's overworld biomes never generate. The region's replacement table maps multiple mod biomes onto the same vanilla biome: plains is listed many times, and ocean, taiga and snowy taiga each appear twice. As a result, only a handful of the mod biomes actually appear in the world. Each of the 19 mod biomes in the table should replace its own vanilla biome, chosen to fit its theme (deep water for the abyss, slopes for the snowy divide, and so on), so that every biome can be found in play. A test should confirm that all 19 are placed.

In `NukaRegion`, the callback passed to `addModifiedVanillaOverworldBiomes` calls `builder.replaceBiome` once per mod biome, and many of those calls share a vanilla key. `Biomes.PLAINS` is the source for seven of them: POISON_VALLEY, ASH_HEAP, FROSTED_RUSTED_CREEK, SAVAGE_DIVIDE_PLATEAU, WINDSWEPT_SAVAGE_DIVIDE, RUST_PLAINS and SKYLINE_VALLEY. OCEAN feeds both GLOW_SEA and GLOW_SEA_ABYSS, TAIGA feeds PERMAFROST and ASH_FOREST, and SNOWY_TAIGA feeds PERMAFROST_FOREST and SNOWY_SAVAGE_DIVIDE. A replacement keyed on the vanilla biome can only give one result per key, so probably the last or first call wins and the rest are silently lost. There are 19 mod biomes in the table but only ten distinct vanilla keys, so at most ten mod biomes can reach the world.

There are two alternatives. One is to keep PLAINS as the single source and carve it up by climate parameters. That means rewriting the region with explicit parameter points instead of the simple replacement builder. The other is to drop the duplicates, which would simply remove biomes from the game. I prefer giving each mod biome its own vanilla source that matches its character. GLOW_SEA_ABYSS takes DEEP_OCEAN. POISON_VALLEY takes SUNFLOWER_PLAINS, and ASH_HEAP takes BADLANDS. FROSTED_RUSTED_CREEK takes FROZEN_RIVER, and SNOWY_SAVAGE_DIVIDE takes SNOWY_SLOPES. SAVAGE_DIVIDE_PLATEAU takes SAVANNA_PLATEAU, and WINDSWEPT_SAVAGE_DIVIDE takes WINDSWEPT_HILLS. ASH_FOREST takes OLD_GROWTH_PINE_TAIGA, and SKYLINE_VALLEY takes MEADOW. OCEAN, PLAINS, TAIGA and SNOWY_TAIGA each keep exactly one mod biome. This stays within the existing builder API and keeps the table readable.

I need to check that the 19 vanilla keys are now pairwise distinct, because one overlooked duplicate would bring the bug back for a single biome. Vanilla biomes outside the table, such as jungles, probably still generate as vanilla. That is acceptable here. Moving a mod biome onto a rarer source like MEADOW or SUNFLOWER_PLAINS also makes it rarer or tied to particular terrain, which fits the intent for those biomes. The comment about the call that sits inside the builder callback is separate from this problem, and I'm leaving it alone.

The existing `NukaBlendTest` already checks that desert maps to MOJAVE and that no placement keeps a `minecraft` namespace. That still passes when entries overwrite each other, so it cannot catch this bug. I'll add an assertion that the distinct set of mod biomes among the placements has exactly 19 members. That pins the requirement that every mod biome in the table is actually placed, and any future duplicate key will fail the test.